Tests built on the shared app test base can pass or fail depending on what ran before them. A user logged in by one test is still logged in for the next. The polling helper also evaluates its condition again after the loop just to assert. Each test should start logged out and should settle on a single, consistent result.

Today pointAtServer only sets DKHttpCfg.HTTP_DOMAIN. The static user state held by DKUserManager lives beyond a single test, because Robolectric's sandbox does not reset statics between tests. Whatever user info one test stores is still there in the next, so order matters. The simplest fix is to call DKUserManager.getInstances().clearUserInfo(app()) in the same @Before, so every test begins logged out. Tests that need a user then have to set one up themselves. The Kotlin callers use DKUserManager.getInstances(), the same accessor form as the @Before call. I still need to check clearUserInfo's exact signature.

In waitFor, the loop condition calls done.getAsBoolean(), and after the loop the assertion calls it once more. A flaky condition could read true inside the loop and false at the assert. Calling it that extra time also has a side effect if the supplier consumes something. I'll keep the result in a local, refresh it after each idle-and-sleep step, and assert on that same value. The 250-iteration bound and the 20 ms steps stay unchanged. A test should confirm that a second test sees no leftover user.